The points record in the handsel/points screen shows unpaid orders. A withdrawal request that is still pending appears as a "提现" entry, and so do recharge orders left unpaid. The record should list only what has actually been paid, so users aren't misled about their points.

The exchange test today makes a withdrawal of 40 to platform 2, account B001. It then opens HandselActivity and accepts the record as soon as it contains both "提现" and "充值". That passes exactly when the unpaid withdrawal is listed, so the test approves the wrong behaviour. The record should reflect settled money only. The paid recharge should appear with its amount, "+100.0", and the pending withdrawal should not appear until it is paid.

The assertion needs to change in two ways. First, wait for "充值" together with "+100.0", so the list is loaded with real data before anything is checked. Then assert that "提现" is absent, because a negative check run before the list has loaded would pass trivially. The backend filtering itself probably lives elsewhere and still needs a look. The points tab's test gets the same kind of check: an unpaid online order of 80 must not appear there.